Every paged request body, GoodsActivityRequest among them, declares its own pageNum and pageSize fields and setters. The paging fields should live in one place so all request classes send them the same way. That keeps the JSON consistent and removes the copy-pasted boilerplate.

Right now GoodsActivityRequest holds activityTypeId, orderBy, pageNum, pageSize and specialId, each with a setter. The same pageNum/pageSize pair and the same two setters appear in ConfigRequest, the goods requests, MessageRequest and others. In BusinessSearchRequest they are even incomplete: it has setPageSize but no setPageNum. I want these classes to extend a shared CommonRequest in com.dradeno.android.pojo.request and drop their local copies. A helper or interface would still leave each class declaring the fields, so a base class is the better fit. Gson serializes superclass fields, so the JSON names should stay pageNum and pageSize.

CommonRequest needs those fields and setters with the same names and types so that callers of setPageNum and setPageSize still compile. I still need to check that CommonRequest has nothing else that would add keys to the body. A test should serialize GoodsActivityRequest with Gson and check that pageNum, pageSize and the subclass fields all appear, with no duplicate keys.